The provider factories under app.di.providers, ProvideAdViewModelFactory among them, are typed against opaque names: they implement Si.a_2, take Si.a_2 arguments, accept a Ch.v_2 first parameter, and null-check through bh.b_2.d. Nobody reading them can tell what they depend on or how they fit the rest of the dependency-injection setup. I want these factories to use the real standard types for the provider contract, the scheduler argument and the non-null check of the provided value. Behaviour stays the same. The point is that the wiring becomes readable and checkable.

ProvideAdViewModelFactory holds a ViewModelModule and two providers, both typed as Si.a_2. Its get() calls the static provideAdViewModel. That call passes the first provider's value cast to Ch.v_2 and the second cast to AdRepository. It then passes the result of module.provideAdViewModel through bh.b_2.d before returning the AdRequest. The names carry no meaning, so the class is hard to check against the rest of the graph. The sibling factories follow the same pattern: ChatRepositoryFactory, ProvideAdEntityFactory, ProvideMessageEntityFactory and ProvideContactEntityFactory.

From how the pieces are used, Si.a_2 is a provider interface with get(), so I map it to javax.inject.Provider. bh.b_2.d wraps a @Provides return value, which fits dagger.internal.Preconditions.checkNotNullFromProvides. The first argument, although named preferences, corresponds to io.reactivex.Scheduler. I keep the parameter name as it is so this stays a pure type change. I also keep raw Provider rather than adding generics. Adding generics would mean touching every call site and would widen the edit. The explicit casts in get() stay, with Ch.v_2 replaced by Scheduler.

The other factories in this package need the same substitution so that no opaque types remain. I still need to look at ViewModelModule.provideAdViewModel to confirm its first parameter really is typed as Scheduler. If it is not, the call will no longer compile. Beyond that, a compile of the component is the main check. A useful test calls get() with stub providers returning a Scheduler and an AdRepository, and asserts that it yields the module's AdRequest. A second test asserts that a null result from the module raises the same null-pointer failure as before.